Several Robolectric tests bind devices to a house by building the same WCloudCreateDevice request and waiting on DeviceRepository.bindDevice, each in its own way. The repetition is tedious and the tests wait and check the outcome inconsistently. Binding should be a single shared step that every test uses the same way.

Right now SmartScenesTest creates its own DeviceRepository and, for "lamp" and "fan", fills in device id, product key "pk-" plus the id, name, and house id, then waits through its result helper. SecondActivityTest, RenderScreens and CameraJobsTest repeat the same setup but only wait on an AtomicBoolean for a Success state. DeviceManageTest polls a queue with a ten-second timeout and asserts Success. That gives three ways of waiting on one repository call. I'll move it into LoggedInApp, which already owns createHouse and result, as a static method taking house id, device id, product key and name. It feeds the states into a queue, hands them to result, and returns the cloud's WCloudDevice.

Returning the device matters. DeviceManageTest converts the bound device into a DeviceDetail, so a plain void helper would not cover it. The queue should be larger than one in case the repository sends a Loading state before Success. Probably result fails on anything other than Success, and I should check that, because the AtomicBoolean callers would only have timed out. In SmartScenesTest the local DeviceRepository and the WCloudCreateDevice code go away, and the loop makes one call per id. CameraJobsTest's homeDeviceList is duplicated in AddDeviceTest, so I'll move it into LoggedInApp too. The existing scene and camera tests still exercise the helper, so no new test is needed.